Impression caps in the historical client model are hardcoded as 500 for ad type 2 and 100 for every other type. The same kind of magic number is scattered across the mediation code. The limits should come from shared, named mediation constants, so they are defined once and are easy to tune.

Right now getImpressionLimitForAdType in HistoricClientModel returns a literal 500 when adType is 2 and a literal 100 for everything else, unknown types included. The comment explains the split, but the numbers themselves are bare. The same cleanup is going on elsewhere: day-length arithmetic in RvLadder, ApplicationData and BrightSdkController now uses MediationConstants.DAY_UNIX_TIME_INTERVAL, and P2EAdTuning uses FeatureConstants.SECONDS_IN_HOUR. So this file should read its limits from MediationConstants as well, with the banner cap and the full-screen cap as named values. That needs a new import.

I'm keeping the `when` shape, including the else branch. Unknown types still fall to the full-screen cap, and only the source of the value changes. The constants probably need to hold exactly 500 and 100, and I still need to check that in the constants file. A small test should pin both branches: type 2 gives 500, and any other type, including an unknown one, gives 100.